The media session test only checks playback state after a play/pause event arrives. It never checks the state right after the controller starts, so a wrong initial state would go unnoticed. The test should confirm that a freshly started, not-yet-playing session reports paused.

The test builds a runtime proxy that answers getEventDispatcher and getCurrentProgress and returns null for everything else. It then creates and starts a MediaSessionController and pushes a playing event through playMediaState, asserting STATE_PLAYING. Nothing asserts what the session reports before any event arrives. The controller probably asks the runtime whether it is already playing when it builds the initial playback state. If so, the proxy answers that query with null, which is not a meaningful boolean and could fail on unboxing.

I'll add an isPlayingState case that returns false to the proxy's switch, so the initial query gets a real "not playing" answer. Right after start(), and before the playing event, I'll assert STATE_PAUSED from getMediaSession().getController().getPlaybackState(). That pins down the initial state. The existing playing assertion stays as it is, so the test also covers the change from paused to playing.